On the recommend channel pages (such as the 电影 tab), the page breaks if its view is torn down and rebuilt, especially when a reload runs while the view is gone. It can also fail when the page is told it is visible before it is attached. The rows should show again after a rebuild, 刷新 should keep reloading, and an early visibility hint should do no harm.

The channel fragment probably holds on to views and load state from its first onCreateView. A detach and attach then leaves it pointing at the old views, or at a result that arrived while no view existed. setUserVisibleHint(true) is called by the pager before onAttach, so it probably reaches for the context or views too early and crashes. I suspect the same weaknesses sit in the main RecommendFragment and the ranking pages, so those get matching tests in their own classes. The likely fix is to rebind view references on each new view, to deliver a late load result only when a view exists, and to make the hint a no-op until the fragment is attached. I still need to check the fragment code itself to confirm this.

For the channel test, I reuse a shared rebuildTheView helper rather than copying the logic. It detaches and reattaches the visible page twice: once plainly, and once with a 刷新 (menu item 102) sent before the detach and again after the attach. Each time it waits for "科幻" to come back. After that, the test sends a hint to a fresh RecommendChannelFragment that has never been attached. The test passes if nothing throws.